The TLV command parser puts every decoded value into a response or data object, but the field it picks often does not match the value. The key handle goes into an "attestation" field, the raw assertion into "keyHandle", the AAID into "caller", the KeyID into "publicKey", and the signature into "extension" or "nonce". Because of this, `RegistrationInfo.getPublicKey()` returns the KeyID, and anyone reading the code has to translate every name. Each parsed value should be stored and read under the name of what it actually is. The bytes the ASM sends out must stay exactly the same.

The parser walks the TLV entries of the register and sign command responses, and of the assertions nested inside them. Each value goes to a setter whose name has nothing to do with the tag. In the register response, TAG_KEYHANDLE lands in `setAttestation` and the raw TAG_AUTHENTICATOR_ASSERTION bytes land in `setKeyHandle`. In the sign response, the assertion bytes go into `setSignature`. Inside the registration info, the KRD body goes to `setNonce`, the AAID to `setCaller`, the KeyID to `setPublicKey`, and the public key to `setAttestation`. Signatures, both full and surrogate, go to `setExtension`. `SignData` is shuffled the same way: the nonce goes into signature, the content hash into publicKey, and the signature into nonce.

This works today only because the readers mirror the same swaps. `AsmServiceImpl.completeRegistration` base64-encodes `getAttestation()` as the key handle and `getKeyHandle()` as the assertion. The sign path encodes `getSignature()` as the assertion. `RegistrationInfo.getKeyId()` returns the publicKey field, with a comment admitting the trick. The trap is `getPublicKey()`, which returns that same field, so it currently hands back the KeyID rather than the public key. Any new reader that trusts the names gets the wrong bytes.

One option is to keep the storage and add more explanatory comments or remapping getters, like the existing `getKeyId`. That keeps the confusion in place and only moves it around. I would rather rename the fields and setters in `SignData`, `RegistrationInfo`, `RegisterResponse` and `SignResponse` after what they hold. Then each parser case calls the setter matching its tag, and the readers call the getter matching what they want. `getKeyId` then reads a real keyId field. `RegisterResponse` drops attestation for assertion, and `SignResponse` swaps signature for assertion.

The wire output must not move. After the swap, `completeRegistration` should read `getKeyHandle()` for the key handle and `getAssertion()` for the assertion, and the sign path should read `getAssertion()`. The bytes encoded at each spot are then identical to today's. The surrogate attestation path must also use the new signature setter, so both attestation forms fill the same field. I leave the KRD and signed-data copies untouched: the 4-byte step back before the value offset is unchanged, and so is the platform-default-charset decode of the AAID. Only where the results are stored changes. The one visible behaviour change is that `getPublicKey()` starts returning the actual TAG_PUB_KEY bytes. Anything that calls it today and silently relies on getting the KeyID needs a look.

Besides the four data classes and `AsmServiceImpl`, I need to search for remaining callers of the removed names. Those are `getAttestation`, `getSignature` on `SignResponse`, and `setCaller`, `setExtension` and `setNonce` on `RegistrationInfo`. Their uses should be fixed, or the compiler will flag them. The class doc comments on the responses should describe the new fields.

A test should feed a register response with distinct, recognisable byte patterns per tag. It should then assert that the key handle, assertion, KeyID, public key, AAID, KRD body and signature each come back from the getter of the same name. It should also check that `getKeyId()` and `getPublicKey()` now differ. A similar sign-response test should cover the assertion. Where `SignData` getters exist, it should also cover the nonce, transaction content hash and signature. Finally, the base64 key handle and assertion strings from `completeRegistration` and the sign completion should match what the current code produces for the same input.